The rewards menu tests don't act like a user. After opening a transfer, they pick the payee by writing the first listed beneficiary straight into the transaction, so the payee list itself is never exercised.

One test drives a reward type step that no screen opens, so it tests nothing a user can reach. Two menu tests still build the points menu themselves rather than going through the account menu.

Wanted:
- The tests tap what a user would tap, wherever the app offers it.
- Where the app offers no field or button, the test says so, pointing to the README.
- The unreachable step's test is dropped.

Right now the account-to-account, card-to-account and card-to-card tests open the transfer container and then assign `transfer.beneficiaries.get(0)` to `transaction.beneficiary` directly. That skips the beneficiary listing fragment entirely, so a broken list or a broken tap handler would pass unnoticed. The assertions that follow check what the request and summary derive from the beneficiary: `benfproductid`, `service_code`, `accproductid`, and the card and points rows in the summary. That makes them a good check that a real tap sets the same beneficiary.

I want one private helper that performs the tap, and I want it used by all three tests. Its steps:
- Flush the container's child fragment manager.
- Find the fragment tagged `BENEFICIARY_LISTING_FRAGMENT`.
- Take its `base_listSwipeView` `ListView`.
- Build the first real row through the adapter, at index `getHeaderViewsCount()` so headers are skipped.
- Click that row's `front_layout` with `ScreenHost.click`.
- Flush again so anything the tap commits has settled before the assertions run.

Building the row through the adapter avoids depending on Robolectric having laid out the list's children. Clicking `front_layout` rather than the row itself matters because a swipe list probably handles taps on the front layer. It still needs a check that this tap really reaches the code that sets the holder's beneficiary. If it doesn't, the existing assertions on `B9`, `RewardsC2A` and the summary rows will fail, which is exactly what I want them to catch.

Some fields have to stay set by hand. Forms 40, 41 and 48 have no amount field and no continue button, per the README, so `transaction.amount` is still assigned directly. The amount cap is still checked through `validateAmount`, and the summary is still opened the way the presenter would open it once the form's check passes. I'll say this in each test's comment and in the `summary` helper's doc, so nobody later mistakes it for a shortcut someone forgot to replace.

The same reasoning covers the other spots:
- Form 47 holds no field for the redemption's location, so it is still assigned directly.
- Form 47 shows no continue, so the redeem step's `onContinue` is called the way its button would call it.
- The card-to-card path has no entry to tap, so it still goes through `productLoader.loadCardDetails`.
- In `FfpNumberPresenterTest`, no screen implements the view or opens the screen. That test keeps calling the presenter the way a picker and continue would, and gets a one-line comment saying so.

The `rewardTypeStepFillsTheRedeemRequestAndItsContinueIsThePresenters` test swaps in a `RewardTypeFragment` that nothing in the app opens. It forces `presenter.setIndex(2)` and calls `onContinue`. That is a test of wiring no user can reach, so I'm removing it rather than trying to make it look realistic.

The summary and Card2Account tests will reach their menu through `accountMenu` instead of clicking a freshly built `RewardPointsFragment`. I still need to confirm that helper returns a `RewardPointsFragment` with the named entry clicked, so that the `shown` lookups by tag still resolve.

After this, the tests should pin down three things:
- Tapping the first listed payee in each transfer makes it the request's beneficiary.
- Account-to-account sends `B9`, and card-to-account goes out under `RewardsC2A` with `C5`.
- The card-to-card summary shows the tapped card's name, number and earned points.

The existing caps on the amount stay asserted as they are.